The account cancellation screen refers to its layout, its views, and its drawables and colors by raw integer resource IDs rather than by the generated R constants. These numbers carry no meaning, are hard to review, and silently break whenever the resource table is regenerated. A new resource or a reordering can make them point at the wrong layout, view or image. I want the screen to refer to every resource by name, with unchanged behavior: back closes it, the agreement checkbox toggles its icon and the confirm button style, and both agreement links open the same page.

Right now CancellationActivity returns 2131492899 from getLayoutId. The @BindView fields for mText_center, mBtn and mImage and the @OnClick list use bare integers. The switch in onViewClick matches view.getId() against the same integers. The toggle branch for mImage passes integers to getDrawable and getColor to swap the checkbox icon and restyle the confirm button. The logic itself is fine. The trouble is that nothing ties those numbers to the resources they are meant to reach. If aapt assigns IDs differently, the binding or the styling can quietly point at something else, and the compiler will not notice.

The fix is to write each reference as its R constant and import com.fenrazo.weibo.R. The layout becomes R.layout.activity_cancellation. The views are R.id.back, btn_complet, mImage, mText, mText2 and mText_center. The checked state uses R.drawable.private_icon_s, R.color.white and R.drawable.login_border_s. The unchecked state uses R.drawable.sel_icon_n, R.color.text_color and R.drawable.btn_border_n_5dp. I considered pulling the numbers into local named constants, but that keeps the fragile values and only renames them. Going through R is the only option that survives a resource rebuild.

The risky part is the mapping, and I have to be careful with it. Two drawable IDs sit one apart: 2131231502 and 2131231503. In the login screen the second one is login_border_s_5dp, while here I need the first one, login_border_s. Swapping them would give the button the wrong corner radius. I am checking each number against R and against the matching calls in LoginPlusActivity, ResetPasswordActivity and MessageChildAdapter, which are being converted in the same pass, so that one number always maps to one name. The switch still needs constant expressions. That works as long as R fields stay final in this module, and LoginPlusActivity already has a case on R.id.btn_login, which suggests they are. The build settings still deserve a quick look.

The other screens get the same treatment, since they share these icon and button-style IDs. Any other place in the project that still passes raw resource integers needs a look too, because a partial conversion leaves the same hazard behind.

Tests should pin down the behavior, not the numbers. Launch the activity and confirm the title reads 注销账户. Tap mImage and check that the icon is private_icon_s and the button uses white text on login_border_s. Tap it again and check that it returns to sel_icon_n with text_color on btn_border_n_5dp. Tap back and the activity should finish. Tap either mText or mText2 and it should start Main2Activity with the logout URL extra. Finally, tap the confirm button after agreeing and make sure the existing double-tap guard still applies.